Lint and the IDE flag redundant casts on the view lookups in BirdmanActivity, where the results of findViewById are cast to TextView or Button. The casts add noise to the activity and the warnings bury more useful ones, so they should go away without changing behavior.

In onCreate, BirdmanActivity looks up its views with findViewById and casts each result: the status view to TextView for mStatus, and the two purchase buttons, buy_consume and buy_not_consume, to Button. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant and raise warnings. I could suppress the inspection, but dropping the casts is simpler and keeps the code idiomatic.

This only compiles if the project's compileSdkVersion is high enough for the generic findViewById (API 26). That is probably already true given the warning, but I'll check the build configuration. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just on the assignment. No new test is needed. The existing UI flow for the status text and both buy buttons should behave exactly as before.